Every place that opens the "AppState0" preferences, in the activities and in the tests, passes a bare 0 as the mode. That number hides intent: a reader has to remember that 0 means private. The calls should name the mode so the intent is clear and consistent everywhere.

In LaunchTest, homeScreenOpensEveryScreen seeds login state by calling getSharedPreferences("AppState0", 0) and committing IsLogin true before building Splash. Splash, the other activities and the other tests open the same file with the same literal 0. Context.MODE_PRIVATE is 0, so behaviour does not change. The only issue is readability: a bare 0 looks arbitrary, and someone might swap in another mode by mistake. I am writing the named constant everywhere rather than adding a shared helper for the file name. That keeps the edit mechanical and leaves each call site recognisable.

Activities inherit MODE_PRIVATE, so they can use it unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. TestSupport probably already imports Context, since it declares a Context variable. A grep for getSharedPreferences with a 0 argument should confirm nothing is missed. No new test is needed; the existing ones, including the Splash launch here, should pass unchanged.